The wallpaper activities' binding fields have mismatched names for the same loading overlay: loadingLayout/loadingText here, o/n, progressLayout/tvProgress, loadingView elsewhere. Callbacks should all refer to one consistent set of binding names. That way the overlay is hidden and its text cleared through names that match the layout.

WallPaperScrollUiUpdater.run() does the same thing in both branches of mode. It clears owner.activity.binding.loadingText and sets loadingLayout to GONE. Other callbacks reach the same kind of overlay under different names, such as o/n, progressLayout/tvProgress and loadingView. Those other files are moving to progressView and progressText, so this one should use the same names. If it keeps the old ones, it probably stops compiling once the layout ids are renamed.

I keep the behavior exactly as it is. I swap loadingText for progressText and loadingLayout for progressView, and update the Javadoc to match. I leave the two identical branches alone, because the comment says mode only records which result arrived, and merging them is a separate question. The layout XML and any other binding users still need a look to make sure the ids really are progressView and progressText. A test should check that after run(), with mode 0 and with a non-zero mode, the progress text is empty and the progress view is GONE.